When a site's remark is saved, the remark screen must update the site detail page that opened it. Today it reaches that page through an unclear wrapper whose field has to be cast back. The remark screen should refer to the detail page directly and type-checked, so the handoff is readable and keeps working.

Right now `mResultLauncher` is a static `androidx.activity.result.b_2`. `SiteDetailInfoActivity` builds it as `b_2(this, 4)`. After a successful modify, `RemarkSiteActivity` finishes, casts `mResultLauncher.b` to `SiteDetailInfoActivity`, then sets `siteModel` and `resultChanged` and calls `showSiteDetail`. The wrapper only carries the activity in `b`, and the meaning of the `4` is unclear. So the type hides what the field holds, and the cast is unchecked. I could move to a proper `ActivityResultLauncher` with `registerForActivityResult`, since that type is already imported on the detail side. But that changes the whole flow to `setResult` and result parsing, which is more than I need.

So I keep the static-field handoff and type the field as `SiteDetailInfoActivity`. The detail page assigns itself before `startActivity`, and I drop the `b_2` import there. The null check on `mResultLauncher` stays. Holding an activity in a static field can outlive that activity. The doc comment says the field is cleared after a successful modify, but I still need to check what happens when the user backs out without saving. A test should confirm two things. After a modify, the detail page shows the new model and `resultChanged` is true. With no launcher set, saving does not crash.